The cursor's logical cell fields and other game state fields have unclear names. `boundX` and `boundY` read like limits, but they hold the cell the cursor is heading to. I want them renamed across the game so code reading them, including the test helpers that drive the cursor, says what it means.

In Cursor, `boundX` and `boundY` are the cell the cursor moves toward. A key press increments or decrements them, wrapping at 0 and 5 for columns and at 0 and 7 for rows. `cellX` and `cellY` trail behind until the slide animation finishes and `moving` clears. The name "bound" suggests a limit. So I'm renaming the pair to `targetX` and `targetY`, along with other misleading names such as TurnController's hit count and time limit, and the board's `score`, which is really a count of tiles left.

The rename is purely mechanical, so every reader has to follow it. That includes GameScreen's key handling, the test helpers, and this `open` method, which computes the shortest wrapped distance from the cursor's target cell and waits until the target equals the requested column and row and the cursor has stopped moving. Its logic stays as is. The existing level-clear test should still pass unchanged apart from the names, and that confirms nothing behavioural moved.